Every test class for the app copies the same setup to make each test start like a new process. It resets the stub server, clears the double-tap guard and the HTTP cache, and sometimes clears the home's notices. The copies have drifted: the guard values differ, and some classes clear state that others don't. Static state such as the product-tab jump is reset nowhere. Each test should start from a fresh-process state in one consistent way, whichever class it is in.

HomeJobsTest has a @Before method named fresh that does several things. It calls Jobs.server().reset(). It uses reflection to set ButtonClickUtils.lastClickTime to -500 and to clear HttpUtils.CACHE. It also clears HomeFragment.gonggaoList. LaunchJobsTest, InvestmentJobsTest and RewardJobsTest each have their own variant of this. RewardJobsTest sets the guard to -1000. The root cause is shared: the Robolectric sandbox keeps the app's classes loaded between tests, but the clock restarts, so statics carry over from earlier tests. Any new static that matters, such as HomeJumpBean.jumpId, would have to be added to every class by hand. So I'm moving the reset into AppTestRunner as a TestLifecycle whose beforeTest runs inside the sandbox. That way every class run under the runner gets the same reset, with no per-class @Before to forget.

Because the lifecycle class lives in the runner, it reaches the app's statics by name with Class.forName. This means the names must match exactly, or every test fails with an IllegalStateException. One guard value is used everywhere: -500. Test-specific setup stays in the test class, such as RewardJobsTest clearing ShareAction.SHARED. In this file the @Before method and the imports only it used (Field, HttpUtils, HomeFragment, ButtonClickUtils, Before) go away. Running the home test after another class that adds notices, or after a double tap, should pin down that no state leaks between tests.